The drag helper that pulls a body toward a touch point names its constructor parameter `RectBody` and says "RectBody" in its doc. That suggests it only works for a rectangle body, but the scene passes it the circular energy body. The helper should describe itself as working on any body, so readers are not misled.

RopeMove builds a MouseJointDef. Its bodyA is a bare body made from a default BodyDef, its bodyB is the body passed to the constructor, and maxForce is 20000 times that body's mass. The constructor parameter and the class Javadoc both call that body `RectBody`. It also breaks Java naming convention with a capital letter. In LevelSelectorScene the body that goes in is created by PhysicsFactory.createCircleBody around the energy sprite, and that field is being renamed to energyBody along with the coin renames in Moneda. So "Rect" is just wrong, and it is better as a generic `pBody`. That follows the project's existing p-prefix style (pPhysicsWorld), and the class really does not care what shape it gets. I considered naming it after the energy body, but that ties a reusable helper to one caller.

This is a rename only. The parameter name is local, so no callers change, and behaviour stays identical: same damping 0, frequency 80, mass-scaled maxForce and collideConnected false. The only thing to check is that the Javadoc wording matches. No new test is needed beyond the existing ones still compiling and passing.